Video fullscreen callbacks reach the wrong adaptor or get lost. Dismissal is sent to whichever video adaptor was built last, so with several adaptors the wrong listener hears it. After an end card it is reported twice. Load and shown events fire before the fullscreen activity has really launched. A launch that fails because the activity is missing from the manifest never reports a failure. Each adaptor should get accurate events for its own video.

Right now the constructor stores itself in the static sCurrentInstance, and destroy() clears it. VideoFullscreen reads that field when it closes to send dismissedFullscreen. If a second adaptor is built, the first one's video dismissal goes to the second one's listener. If the owning adaptor was destroyed while its video was still up, the dismissal is silently dropped. I want to remove the static field and its destroy() override. VideoFullscreen should instead resolve its adaptor through the Reference it gets from mParams.getVideoComponent(). Because it comes from this video's own params, the callback stays tied to the adaptor that actually launched this video. I also skip the dismissal when mEndCardShown is set, because a shown end card reports its own dismissal. I still need to check that createParametersObject and FullscreenParams really fill in that video component; other files probably have to change for that.

The launch path has a similar timing problem. It sends listener callbacks right after setting the fullscreen params, before we know the activity started. I move those callbacks into onSuccesToLaunch and keep the existing listener-not-null and not-stopped guard. The launch-failure path already clears sIsShowingVideoNow and removes the params, but it never calls the listener. It should call failedToLoad with NETWORK_NAME, true, and the exception string plus " is not declared in the manifest". Tests should cover two live adaptors, each getting only its own dismissal. They should check that no dismissedFullscreen is sent after a visit click or after an end card. They should check that load and shown events wait for a successful launch, and that a launch failure calls failedToLoad with that message.